The growth list's tests cover only its task page: the served tasks, claiming points, and a failed list. Its study records page and its help button go untested, so a break there would go unnoticed. I want a test that opens the growth list, switches to the study records tab and checks three things. The records served by the backend should be listed, the shown count should match them, and the first row should carry the served record's name. Tapping the help icon in the title bar should open the web page.

Today the test class for the growth list (J15) exercises the task tab only. It seeds the task endpoints, builds GrowthListActivity in a landscape 1280 by 800 configuration and reads the task names. The second tab of the view pager, the study records, is never reached, and neither is the help icon. Its class comment also stops at "a failed list shows no tasks".

I plan one new test. It seeds the learning record endpoint (api/v1/grouping/task/_/learning/record/GET) and builds the activity. It then switches the ViewPager found at R.id.viewPager to item 1 and fetches R.id.recycler_records. That page is probably created lazily, and its request returns asynchronously. So I wait with SeededBackend.waitFor until the adapter exists and holds two records, rather than using a plain settle. To count the records I read the BaseQuickAdapter's data size through a small helper, not getItemCount. A quick adapter's item count can include header, footer or empty views, but the data list is exactly what was served. The seed probably holds two records, and the first is named "七年级数学同步练习". That needs confirming against the seed file before the asserts hard-code them.

A detached RecyclerView has no children until it is laid out. So I measure and lay out the records list at 1280 by 800 exactly, then read tv_record_name from child 0. I also assert that tv_records_count reads "2", which ties the header count to the served data, not to a separate field. For help, I click R.id.rightImage. The next started activity, read through shadowOf, must be WebViewActivity. I check only the component class, not the URL, so the test does not depend on a host or path that may change.

The imports grow to match: shadowOf, Intent, View, RecyclerView, ViewPager, BaseQuickAdapter and WebViewActivity. The class comment gains a sentence about the study records page and the help. Nothing in production code has to change if these ids already exist. If the first record's name differs from the seed, or the count view formats its number differently, the asserts need a look.